In the Kuaishou ad loaders and wrappers, the SDK callback parameters have meaningless names like `i`, `s`, `i1`, `cod` and `ext`. That makes the error-handling code hard to read and review. They should have descriptive names such as code, message and extra, with behaviour left exactly as it is.

In `KsInterstitialLoader`, the `onError` callback of the `FullScreenVideoAdListener` takes `int i, String s`. It logs them through `Logger.debug` along with the placement tag. It then reports `new AdError2(3, String.valueOf(i), s)` to the listener with `buildResult()`. The names hide which value is the SDK error code and which is the message, although the comment above the callback describes how the code is mapped. The reward loader has the same pattern. The play-error callbacks in the ad wraps use `i`/`i1` or `cod`/`ext`.

I am renaming to `code` and `msg` for the load errors, and to `code` and `extra` for the two player ints. This is a pure rename. The log arguments, their order, the error type 3 and the string conversion all stay identical. The only thing to watch is that every use inside each method body is updated together, so nothing refers to a stale name. The comment in `KsRewardAd` that quotes the old names as an example also needs updating. No new tests are needed. Existing tests of the error mapping, if there are any, should still pass unchanged.